MusicPlayerService and many activities, fragments and helpers never actually subscribe to EventBus. Their setup and teardown calls remove sticky events and cancel delivery instead, so their @Subscribe handlers never fire. Each of them should register on creation and unregister on teardown so events reach it.

In MusicPlayerService's onCreate, after initAudioManager, the service calls EventBusUtil.removeStickyEvent(this). In onDestroy it calls EventBusUtil.cancelEventDelivery(this). Neither call subscribes the service, so any @Subscribe methods it has are probably dead. Cancelling delivery outside an event handler is also likely wrong or throws. The same mismatched pair sits in VerifyPhoneActivity, WebViewEventBus, CommunityActivity, DailyRecordFragment, DynViewInfo, PregnantMotherChangeActivity and many others. It looks like a bulk rename hit the wrong helper names, so I'll fix every site the same way and not patch just the service.

The fix is to swap in EventBusUtil.register and EventBusUtil.unregister at the same lifecycle points, leaving every other statement as it is, such as saveRecentPlayback only running when not killedByTaskRemove. PregnantMotherChangeActivity tears down in finish(), DynViewInfo in onActivityDestroy(), and WebViewEventBus in its own unregister(); each keeps its existing hook. Classes without any @Subscribe method would probably make register throw, so that still needs a look. A test should check that an event posted after onCreate reaches the service's subscriber, and that none does after onDestroy.